When a chapter loads after the reader's settings are set, the font size and weight chosen through the props never reach its body, so the new page renders in default weight. Every newly shown page should pick up the body style.

Right now the font-size and font-weight pairs are built from `pendingProps` (an explicit `fontWeight`, or "bold" when `bold` is true) and applied at the end of the routine that also pushes highlight decorations. That routine runs when props change, probably not when the navigator later loads another resource. So a chapter that loads afterwards keeps its default body styling.

I'll move the style part into its own `applyBodyStyle()`. It holds only the style part, so the page-load path can call it without redoing highlights. The props routine still calls it at its end, so nothing changes for prop updates. The load-time hook probably lives elsewhere and still needs wiring. A test should check that the first chapter, loaded after settings with `fontWeight` 700, gets the `document.body.style.setProperty("font-weight", "700")` script along with its reader CSS properties.